The IELTS bank screen's view model is named IeltsBankViewModel, but the class really serves skill tests in general. Its name should match that role everywhere the screen's injection and creation refer to it, so the code reads truthfully and the wiring stays consistent.

The Hilt modules holder currently imports IeltsBankViewModel and binds it as a ViewModel in BindsModule. The factory builds the same class from a RepositoryViewModel4 and a SettingsViewModel2 provider, and IeltsBankFragment declares it as its view model type. The type is being renamed to SkillTestViewModel. Every reference has to move together, or the fragment, the factory and the binds method will disagree on the type and the build breaks. A similar rename from PracticeSession to TestAttemptViewModel is happening alongside this one in IeltsReadingTestFragment and TypedHolder.

I am keeping the holder and factory names, IeltsBankViewModel_HiltModules and IeltsBankViewModel_Factory, to keep this change small. Only the imported type, the doc comment and the binds parameter change here. In the factory, the argument order stays the same, because swapping the providers throws a ClassCastException. The KeyModule body also still needs a look, since it may refer to the old class name. A build check should confirm that the fragment resolves SkillTestViewModel through viewModels().